The view model names for the library screens are crossed. The item picker screen runs on a class called LibrariesViewModel. The class called ItemPickerViewModel actually holds the library home state (the selected Library and selection events), and the library home name is only an alias for it. This makes the code hard to follow and easy to wire wrongly. Each screen should have a view model named after it, and the app's view model registry should provide exactly those.

Today the registry in AppComponent maps ItemPickerViewModel to ItemPickerViewModelFactory and LibrariesViewModel to LibrariesViewModelFactory. ItemPickerFragment, ItemClickHandler and the picker click path all use LibrariesViewModel. That is the class holding the picker list, email, itemList and the finished event. LibraryActionClickListener casts the library home fragment's view model to ItemPickerViewModel to read the selected Library, which works only because LibraryHomeViewModel is a typealias of ItemPickerViewModel. I want each name to mean its own screen. The library home state goes into a real LibraryHomeViewModel class. ItemPickerViewModel takes over the picker state, and LibrariesViewModel goes away. Its factory becomes LibraryHomeViewModelFactory, still built from the router and throwable mapper.

Once the alias is gone, LibraryHomeViewModel is a separate class. Its registry key is no longer covered by the ItemPickerViewModel entry, so the registry needs its own LibraryHomeViewModel entry, and the LibrariesViewModel entry has to go or it will not compile. The ItemPickerViewModel entry keeps the same factory call. ItemPickerViewModelFactory probably needs a look to confirm it builds the reshaped class. Any other users of LibrariesViewModel or the alias need updating too. A test should check that asking the registry for LibraryHomeViewModel and for ItemPickerViewModel returns an instance of that exact class. Both the picker flow and the library home action clicks should still reach the right state.